Selecting "Logout" from the drawer menu on screens such as the support chat or the AEPS report does nothing today. Those screens send a "drawer_menu" broadcast naming the chosen entry, but the home page never listens for it, so the member stays signed in. The logout entry should end the session and return the member to the login screen, wherever it is picked.

Right now HomePage registers only one local receiver, balanceReceiver for "home_bal_update", in onCreate. Nothing handles "drawer_menu", so when Chat_main_Activity or AEPSRpt broadcasts a menu_name, the broadcast is lost. I could add another NewsReceiver-style inner class. But DeviceEventReceiver already dispatches on a kind number for a set of targets, so I'm adding a kind 6 whose target is a BaseActivity. It compares menu_name with the string for StringIds.btn_logout and, if they match, calls BaseActivity.logout on the page. HomePage then holds a menuReceiver built with (this, 6) and registers it through BasePage.registerLocalReceiver for "drawer_menu", the same way it registers balanceReceiver. Menu names other than logout return without doing anything for now.

The receiver holds a reference to the activity, so it has to be unregistered. In onDestroy I'm unregistering it from LocalBroadcastManager before super.onDestroy, next to where the loadingState observers are removed. That way a stale HomePage never gets logged out or leaked. The DeviceEventReceiver javadoc listing the expected target per kind needs kind 6 added. A test should open the chat from home, pick sign-out, and check that LoginActivity starts and the server shows no open sessions for the member.